The presenter factories in ActivityModule, including the one that serves MenuLoggedInPresenter<MenuLoggedInView>, call their dependency `viewProvider`. That dependency actually supplies the presenter implementation, for example MenuLoggedInPresenterImpl, and not a view. Anyone reading or debugging the injection path is led to think a view is being passed to the module. The dependency should be named for what it supplies, and the factories for Main, MCI, Irancell, Invitees and MenuLoggedIn should stay consistent with each other.

Today ActivityModule_ProvideMenuLoggedInPresenterFactory keeps a Provider<MenuLoggedInPresenterImpl<MenuLoggedInView>> under the name `viewProvider`. The constructor asserts it is non-null and stores it. Each get() calls `viewProvider.get()` and hands the Impl to module.provideMenuLoggedInPresenter, wrapped in Preconditions.checkNotNull. The static create() passes it through under the same name. The type is clear enough, but the name contradicts it, and the inline comment in get() repeats the wrong name. I'm renaming the field, the constructor and create() parameters, the assert, the call in get(), and the comment so they all say `presenterProvider`.

I'm renaming rather than adding a comment that explains the old name, because the name is the thing that misleads. The sibling factories for Main, MCI, Irancell and Invitees have the same problem, so I'm renaming there too, along with their Javadoc and inline comments, so every presenter factory reads the same way. Nothing else changes. Positional callers of the constructor or create() are unaffected by a parameter rename, and the field is private. Behaviour stays the same: the provider is still asked on every get(), the assert still runs only when JVM assertions are enabled, and a null from the module still fails with the same message. A test only needs to confirm that create() with a stub provider returns the Impl through the module, as it did before.